Many places that look up a core or a component by its class still wrap the result in an explicit cast back to that same class, for example around the lian-mai, PK state, trans-channel, statistics and game category cores, and the mic state and mobile live behaviors. The lookups can hand back the requested type directly, so these casts are noise. They make long conditions and log calls hard to read and hide what each line does. Remove the redundant casts here and in the related components without changing any behavior, null guards or call order.

In this video component every class-keyed lookup outside the null guards is followed by a cast to the very class it was asked for. The mic state read in the audience path casts the result of getComponent(MultiMicStateBehavior.class) back to MultiMicStateBehavior. onVideoLoading, onVideoStopped and isMultiMicActive do the same with MobileLiveBehavior. The radio-mode check casts CoreFactory.getCore(GameCategoryCore.class) to GameCategoryCore. The close-button logic, the disconnect dialog, showDisconnectDialog and the trans-channel user info handling repeat the pattern for PkStateCore, ILianMaiCore, IHiidoStatisticCore and TransChannelLianMaiCore. The debug log in onRequestDetailUserInfo and the logic-tag check are long mainly because of these wrappers.

I can drop the casts because the lookup methods are meant to give back the type named by their class argument. CoreFactory.getCore, ICoreManagerBase.getCore and the component host's getComponent are probably generic over that argument already, or are being made so in the files that change alongside this one. I still need to confirm their signatures across the project before relying on it, because a raw Object return would make every edited line fail to compile. The same cleanup runs through the plugin center, the anchor setting popup and the multi-mic order adapter, so this file follows one consistent pattern rather than a local style choice.

Some casts have to stay, among them the one that turns ICoreManagerBase.getMediaCore().getLiveConfig() into LiveConfig before reading its type against LiveConfig.Type.ACROSS. That value does not come from a class-keyed lookup, so I leave it as it is. I also keep the casts of getActivity() to LiveBaseActivity, for the same reason.

I considered going further, for instance storing the MobileLiveBehavior or TransChannelLianMaiCore result in a local variable instead of calling the lookup twice. Each guard currently checks getComponent(...) != null and then calls it again. I decided against it for this pass. The goal is to remove noise, not to restructure, and keeping the double lookup means the null guards and evaluation order stay exactly as they are. That keeps the change reviewable as purely mechanical across all the files involved. In isMultiMicActive the short-circuit order stays the same: host non-null first, then behavior non-null, then isMultiMicOn.

On edge cases, removing a cast never changes what an unchecked lookup does at runtime. Where the compiler now knows the type, at most it inserts the same checkcast the explicit cast produced. A missing core or component behaves as before. The guarded paths still check for null, and the unguarded core calls, such as isPkInProgress or getTargetUid, still assume the core exists, exactly as they did. Passing the getTargetUid result as a long into the debug format is unaffected. I also need to watch for any lookup whose declared return type is an interface wider than the cast target, where dropping the cast would lose methods. In every case here the cast target and the class argument match, so that should not come up.

There is no new behavior to test, so the main check is that the whole project compiles with the casts gone. The existing behavior should also still hold: the close button shows only in portrait with multi-mic off and radio mode off, and hides during PK or ACROSS. The statistics events 0023 and 0024 still fire from the close button and the dialog respectively. The trans-channel name request still goes out only for logic tag RESERVED_1, and replies are still filtered by target uid.